The profile screens show the "nothing found" image at the wrong times. If my profile tab first loads with no posts of mine, and I then post and tap the tab again, the image stays. On someone else's profile, scrolling to the end with no further posts shows it over the posts already listed. The image should appear only when a profile really has no posts.

In ViewProfile, the empty-result branch sets noFindImageLL to VISIBLE on every empty query, including the load-next query that a scroll to the bottom fires. An empty next page is normal, so the image covers a list that has posts. I am guarding that line with !isLoadNext and leaving the rest of the branch alone, so the refresh spinner and progress bar are still cleared and a later scroll can still retry. In the Profile fragment, the list setup that runs when the tab reloads never hides the image, so once an empty first load shows it, it stays. I am hiding it at the start of that setup rather than tracking earlier state.

The tests need to reproduce both paths. In profileTabShowsMyProfileAndPosts I tap the tab once before my post exists, then add the post and tap again, so the existing assertions run against the reloaded tab. In the ViewProfile test I scroll scrollNSV to the end, settle so the empty next page arrives, and assert that noFindImageLL is GONE.